The text input screen no longer fits the shared widget and style interfaces, which have moved to a new set of names for focus handling, row sizing, title styling, text committing and editor readiness. It also anchors its title and field to the full screen height, while the other popups sit just above the command line. The screen should build and behave like its siblings, with its content ending at the command line's top.

InputScreen builds a TitleBar with padding and a font taken from StyleManager's title-bar fields. It stacks the title and list in a Component and focuses the list through setActiveComponent. It then computes gap as Command2.screenHeight minus the content height, which pins everything to the very bottom of the display. Its overrides, isFocusable and getItemHeight, and its calls to textField.setValue and TextEditorBase.setEditable, all use the old vocabulary. AlertPanel, ListBox and MessageScreen now speak in terms of setFocus, keepsFocus, getRowSize, StyleManager.fontX and Command2.cmdlineY, so this screen has to follow.

I'll keep the change mechanical. I'll map the title padding to titleMarginTop and titleMarginLeft in the same vertical/horizontal order, the font to fontTitleBar, focus to setFocus(list), and the overrides to keepsFocus returning true and getRowSize returning 0. setText goes through commitText, still passing true, and setEditable goes through setReady on the editor cast. The one real behavioural shift is the gap. Measuring from cmdlineY puts the field directly above the command line, matching how AlertPanel places its popup. I prefer that to a fresh screenHeight-based offset because the two would drift apart. The comment's 320/250/280 example probably no longer holds exactly and needs a look.

Other callers of the old names elsewhere in the project still need checking. A test should confirm three things. The label's y equals cmdlineY minus the sum of the label height and y. Keys reach the list's text field. setText followed by getText round-trips the value. setEditable(false) actually blocks editing.